Several names in the main activity don't match what they hold. The method that reads the saved favourite plant ids is called loadDreamIds. Fields for ad loading, consent failures, chosen stars and plant taps have unrelated names too. This misleads anyone who reads the favourites toggle or ad code. The names should say what they hold, with no change in behaviour.

Today ToggleClickListener calls con.loadDreamIds() in three places. One is when adding an id, where it skips any id already in the list. One is when removing an id, where it returns early if the list is empty. The third is when counting favourites for the corner image. The method reads the "suenos" preference and splits it on ";" into ints, so it returns favourite plant ids, not dreams. Because MainActivity is renaming it to loadFavoriteIds, along with fields like appList→favoriteIds and adCount→starsChosen, this listener has to follow or it won't compile.

I'm keeping the "suenos" preference key as it is. Renaming the key would orphan favourites already stored on devices, and that would be a behaviour change, not a naming fix. Other callers of the renamed members probably exist and still need a look. A test should check that toggling a favourite still adds it without duplicates, removes it, and gives the same count.